The two-argument composable wrapper ComposeLambda still declares its base class, its interface and the types of its lambda parameters and casts with short, unclear single-letter-style names such as a42, dl1, pk1 and el1. The companion lambda classes in the codebase are moving to Kotlin's standard lambda base class and its one-, two- and three-argument function interfaces. ComposeLambda should use those same standard types throughout, so it lines up with its siblings and readers can see at a glance which lambda arity each constructor argument and cast expects.

ComposeLambda extends a42 and implements dl1. It calls super(2), and its invoke takes two arguments and switches on caseIndex. The first constructor always sets case 1 and takes content as pk1. The second takes content as dl1 and lets the caller pick the case. In invoke, case 1 casts content to pk1 before passing it to ur0.e. Another case casts content through el1 to o70 for f41.a. The default case casts content to dl1 for y22.y. The super(2) call and the switch on caseIndex suggest these names stand for the arity-tagged lambda base, a two-argument function, a one-argument function and a three-argument function. The sibling classes ScreenLambda and ComposeStateContent are being moved to Lambda with Function1, Function2 and Function3, so I am doing the same mapping here for consistency.

The direct fix is to import Lambda, Function1, Function2 and Function3 and swap each name: a42 becomes Lambda, dl1 becomes Function2, pk1 becomes Function1, and el1 becomes Function3. I am keeping the double cast (o70) (Function3) in that branch, because o70 has to remain assignable from the three-argument function type. That still needs checking against o70's declaration. The other unclear names (qn2, g51, ur0, f41, y22, am4) are outside this mapping, and I am leaving them alone.

The casts in invoke are unchecked, and content is an Object. Each branch now depends on the caller having actually passed a Function1, Function2 or Function3 for that case. Callers that build ComposeLambda elsewhere, and the signatures of ur0.e, f41.a and y22.y, probably need the same type names so everything compiles. A test should build one instance through each constructor, run invoke for case 1, the o70 case and the default case, and confirm that the right callee receives content without a ClassCastException.